Channel-list callbacks pass through a separate static helper class (ChannelCallbackHelper) instead of relying on LiveManager's callback interface. Listeners also carry loosely typed or mismatched list and LiveData types. I want that helper gone and every listener to forward through LiveManager.ChannelListCallback itself. Fields should declare their real element types, so mismatches show up at compile time and the callback contract lives in one place.

SearchResultViewModel builds an anonymous LiveManager.ChannelListCallback in its channel search. In onChannelsReady it hands itself and the list to ChannelCallbackHelper.sendChannels, then builds TagVideo entries. In onChannelsUpdated it calls ChannelCallbackHelper.sendEmpty. Other listeners follow the same pattern: LiveChannelListener, ListUpdateListener, EpgPopup and LiveHomeFragment. So the helper is a second place that defines what a callback does. I am making both interface methods default no-ops on ChannelListCallback. Each override then calls LiveManager.ChannelListCallback.super.onChannelsReady or onChannelsUpdated, and the helper import goes away. A plain delete of the forwarding line would also work. I keep the explicit super call so that any future default behaviour still runs at every call site.

While in this file I give searchResult the type LiveData<List<TagVideo>> and recommendData the type LiveData<List<VideoJoin>>. Observers that currently cast raw values probably need a look. The raw List parameters in the overrides still compile against the generic signatures. ChannelCallbackHelper itself has to be removed, and any remaining references need checking. A test should confirm that channel search still posts a channel TagVideo when channels are non-empty, and that the update callback does nothing harmful.